An options manager that is read back from its saved file cannot be cloned, and calling restoreDefaults on it also fails. The cause is that it does not yet have a change event. Both operations should work on a freshly loaded manager. restoreDefaults should still notify listeners, with that manager as the event's source.

Right now clone copies the options map and then calls event.clone() without checking anything. restoreDefaults puts back the default values and then passes event to fireOptionsChanged. When a manager comes out of deserialization, its event field is null. That is probably because the field is transient or is never rebuilt on read, and I still need to check which. Either way, clone throws a NullPointerException, and restoreDefaults hands null to the listeners. I could rebuild the event inside a readObject hook. The smaller fix is to handle null at the two places that use the field. In clone, if there is no event, I create a new OptionChangeEvent bound to the clone. In restoreDefaults, I create one bound to this manager before firing.

There is an edge case when every default value is null. restoreDefaults still fires, so the event has to exist even if putValue never runs. The test should serialize a manager and read it back. It should then check that a clone still returns the stored value for VALUE_3. Last, it should check that restoreDefaults calls a registered listener with an event whose source is the loaded manager itself.